The new-episode screen's tests carry their own private helper that taps a view at its middle, and the live-room task tests already have an equivalent tap helper. Two copies of the same touch simulation can drift apart, with screens tested in subtly different ways. Consolidate so the episode tests simulate a finger tap exactly as the live-room tests do, from one shared definition.

NewEpisodeTest has a private static fingerOn(NewEpisodeActivity, View). It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's decor view. After that it idles the main looper through Robolectric's shadow. CreateLiveTaskTest already has a fingerOn(Activity, View) that delegates to a fingerOn(Window, View), documented as tapping the middle of the view in whichever window shows it, screen or sheet. Both are package-private, and the two tests live in different packages (publish and liveroom), so the episode test can't reach them today. That is probably why the copy exists.

I'll make both CreateLiveTaskTest overloads public and statically import fingerOn into NewEpisodeTest, then delete the local copy. That also drops the Looper, SystemClock and MotionEvent imports, which only it used. Because NewEpisodeActivity is an Activity, existing calls resolve to the Activity overload without edits. I'm choosing one shared helper over keeping two because the Window variant also covers dialogs and sheets, which the local one can't. A separate shared test utility class would be tidier, but it means touching more files. It still needs a look whether the shared helper idles the looper after the touch the way the local one does. The episode tests should pass unchanged, which pins the behaviour down.